UserSelectorDialog no longer compiles against the current navigation and base dialog APIs. The navArgs import points at the wrong package, and bindingInflater has no explicit type. The dialog needs to build again, in step with the other fragments and dialogs being migrated to the same base-class contract.

The dialog reads title, message and callback lazily from args, delegated through navArgs. It imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. That matches how CommentFragment and SubmitCommitDialog are being corrected. The base class now exposes bindingInflater as a property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. The other screens move from getBindingInflater() to that property. Here the override already uses a getter, but it leaves the type to inference from DialogUserSelectorBinding::inflate. That is probably ambiguous, because the generated binding has more than one inflate overload. So I give the full function type, with a nullable ViewGroup, to pick the three-argument overload and match the base declaration.

Nothing about behaviour changes. The lazy arg reads and activityViewModels stay as they are. There is little to unit-test. The check is that the module compiles and that the dialog still opens with its title and message filled in from the navigation arguments.